The palette's swatch base type is still called `Color2`. The name says nothing about what the type is, and it is easy to confuse with the numbered `ColorSwatchNN` and `SwatchNN` singletons that extend it. We want this type to carry a descriptive name everywhere it is used: puzzle scenes, hint materials, SVG rendering, face pieces and the color settings callbacks. Behaviour must not change, and the build must stay green across both the Java and the Kotlin sources.

In this scene class, `Color2` shows up in three places. The first is the parameter type of `getHintMaterial`, whose cache is keyed by a (color, image) pair. The second is the `materialKey.color` local used to build fill materials, where `resolveArgb()` is called when the key is positive. The third is the cast on `PuzzleModel.colors` values while the scene decides whether the board needs a rebuild. I plan to rename the base type to `ColorSwatchBase` and update each import, declaration and cast. None of the logic should move: cache lookups still key on the same objects, `resolveArgb()` is still called on the same instance, and the `ed.j_2.c` comparison against `primitive.color` stays as it is. This is a type rename only.

The work is spread across many files, so in the Java files I will write the new name directly. In the Kotlin files I can use an import alias, `import app.palette.ColorSwatchBase as Color2`, which keeps those bodies unchanged and the edits small. One scramble file imports `palette.Color2` without the `app.` prefix, so I need to point it at the right package. `PuzzleModel` is also getting an alias for its coordinate type and now calls `slots()` in place of `surfaces`. I still need to check that `slots()` really exists on that type. No dedicated test is needed beyond the full compile. A quick check that hint materials are still cached once per pair, and that a single changed color still triggers a rebuild, would confirm nothing shifted.